Storage tasks are still wired up the way the old async task library wants: executor, queue and key are set one by one before a plain execute. Storage work should run through the task library the rest of the app now uses (LogUploader already does). Requests must still run one at a time on the shared pool.

Right now runStorageTask builds a StorageTask and sets its executor and its serial queue, priority 4 and a key from buildTaskKey. It then calls execute with an empty StorageRequest array, because the task uses the request it was built with. The key adds request.hashCode(), so two requests for the same file get different keys unless their hash codes happen to match. It never merges or drops duplicate work, and dropping it changes no behaviour. The null check in buildTaskKey is dead too, since runStorageTask reads the request before it gets there.

I will keep the priority and pass the serial queue straight into executeOnExecutor, the same way LogUploader now does. The queue then runs the task on the shared executor's pool. I still need to check three things: serialExecutor must be built as a serial queue on the shared executor, StorageTask must extend the new base task, and the imports must change. A test should show three things. Queued requests run one at a time and in order. Two requests for the same file both run. Their completion still fires.